The time-setting screen that decodes a device's stored schedule bytes is full of explicit int casts that do nothing: on bytes that already widen to int when used, and on the hour and minute values that come straight from a Calendar. They add noise and draw IDE warnings, and they make the byte-decoding logic harder to read. Sibling screens have the same kind of clutter. Please remove these redundant conversions so the code reads cleanly. How schedules are shown must not change: hour, minute, repeat days, on/off action and delay.

This screen reads a schedule record from a byte array, substr. Bytes 1 and 2 go into cal.set for HOUR_OF_DAY and MINUTE. The zone and DST offsets are added, and the local hour and minute are read back with cal.get. Byte 0 becomes day, byte 3 decides whether action_on is true, and bytes 4 and 5 are masked with 0xFF and combined low byte first into a delay in minutes. Every one of these spots writes an explicit (int) cast. The number pickers also cast hour_value and minute_value, which are filled from cal.get and so are probably already int.

None of the casts changes anything. A byte passed where an int is expected, compared with 0, assigned to an int, or used with & is widened automatically, and it is sign-extended exactly as the explicit cast does. I need to check operator precedence in "(int) substr[4] & 0XFF". The cast binds tighter than &, so the expression is just the promoted byte masked with 0xFF. Dropping the cast leaves the same value, so the mask is still what stops sign extension and it has to stay. I could rework the parsing more deeply, for example with a ByteBuffer, but that would risk behavior on a screen whose meaning lives in the comments. Stripping the casts is the minimal, behavior-neutral step.

The signed cases are what I care about. When substr[0] is -1 (0xFF, all days plus the enable bit) or -128 (0x80, enabled with no day), assigning it straight to day still gives -1 or -128. The repeat-string logic that compares against those values therefore sees the same numbers. The substr[3] == 0 check is the same comparison. The same tidy-up also applies elsewhere: a redundant cast and a needless temporary in the device info screen, and an unused filter, a discarded getIntExtra call and a pointless copy of position in the time list screen.

A test should feed known byte records through the parsing and check the results stay the same as today. For example, 0x2C then 0x01 should still give 300 minutes, shown as 5 hours. A day byte of -1, 0x7F or -128 should still produce the same repeat text and checkbox state. The stored 20:00 should still convert to local time with the same offset handling.